The comments in the watch map test still say "Job 10" and "job 11". These are internal work-item labels that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay accurate and readable without that outside context.

The class Javadoc on WatchMapTest begins with "Job 10:" and then describes the behaviour. It covers the watch's fixes on the map opened from a devices-page row, another day, a pushed position, and the way to its fences. An inline comment before the DianZiWeiLanActivity part of the test begins with "job 11:". It explains that a new fence starts at the fix the map showed last and that an empty name is refused. The numbers are planning labels, not behaviour. They will go stale and confuse readers, so I am dropping only the prefixes and keeping the rest of each sentence as written.

I am not rewording or restructuring the descriptions, because they already say what is checked. I will search the project for other "job N" prefixes, in any case, to keep things consistent. Nothing executable changes. The assertions, the Robolectric setup and the started-activity checks stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged.